The book details screen has no test coverage for two user journeys: adding a book to the shelf inside a chosen group (J28), and sharing a book by copied link or by WeChat (J33). They need tests covering cancelling the group picker, creating a new group, the collect button changing to "已收藏" and staying that way across detail screens, the copied link and share title, and the message shown when WeChat is not installed. The shared sign-in step is also flaky: a cold first login can take longer than its fixed wait, so tests fail for reasons unrelated to the screen under test.

The sign-in helper in ScreenTestBase fills in the login form, clicks tv_login, runs the looper for a fixed 1500 ms, and returns whatever next() gives. If the first request of a run is slow, next() is still empty after 1.5 s, and every test that starts with signIn() fails at its first step. Raising the fixed wait would slow every test to cover the worst case. I'd rather poll: run(100), ask next(), and return as soon as an activity shows up, for up to 30 rounds. Fast logins return sooner than before and a cold one gets more time. If nothing appears, I return null, so the caller fails on a null activity. That is a clearer failure than a stale result.

For J28 I sign in, open details for "102", and check that tv_collet reads "加收藏". Clicking it should open a group-picker PopupWindow. I get popups through the application shadow's latest popup window, wrapped in a small private helper, because the test opens several in a row. Tapping tv_quxiao in the picker should produce a "请选择" toast, which is the cancel path.

Next I open the picker again and tap tv_xinjian. That opens a second popup with et_views, where I type "最爱" and confirm with tv_queding. Once the add popup is open, "latest" points to it, not the picker. So I keep my own reference to the picker and read its ll_views rows afterwards. I expect the rows to read "0本|全部|0本|最爱" as joined by texts(). Tapping tv_title on the second row should toast "收藏成功" and flip the button to "已收藏". Clicking the button again should only toast "已收藏", not reopen the picker.

Then I open book "103" and collect it into the same row. Here I only assert that the row text ends with "最爱". The counts probably come from a cached group list and may not reflect the first add, so asserting exact numbers would make the test brittle. Finally I check that both "103" and a freshly opened "102" show "已收藏". That pins down that the state is persisted, not just held by the activity instance.

For J33 I open "101", click flDetailShare, and find the ShareDialog fragment by its "ShareDialog" tag. Tapping llShare4 should toast "复制成功". The clipboard's primary clip should hold the book's link, and getShareInfo().getShareTitle() should read "《长安旧梦》—沈知意". I reopen the dialog before tapping llShare1, because the dialog has probably been dismissed after the first action. In the test environment WeChat is not installed, so the expected result is the "您还没有安装微信客户端" toast after the looper runs. I give that path a longer wait because it may go through an async step first.

The test needs imports for ClipboardManager, Context, EditText, PopupWindow, TextView, and ShadowToast. I assert on the latest toast text each time rather than on a count of toasts, so toasts from earlier steps don't interfere. Each assertion checks something visible to the user: button labels, toast messages, group row labels, clipboard contents, and the share title.